The taskbar date view starts a clock thread when it is created, and that thread keeps running for good. When the view is taken off the screen, the thread goes on ticking every second and holds on to the view. Views that are removed and re-added, or thrown away, leave threads behind. The clock should run only while the view is attached. It should stop on removal and resume when the view is shown again.

Right now the constructor does `new ClockThread(this).start()` and keeps no reference to the thread. The existing comment says the thread refreshes timeText once a second until it is interrupted, but nothing ever interrupts it. Each detached or discarded TaskbarDateView therefore keeps a live thread that holds the view. I'll store the thread in a field so it can be stopped. onDetachedFromWindow interrupts it and nulls the field. onAttachedToWindow starts a new one only if the field is null.

I'm keeping the start in the constructor because that keeps the current behaviour for code that may read the time before the view is attached. The null check in onAttachedToWindow keeps the first attach from starting a second thread, since the constructor's thread is still set. A detach followed by a reattach gives exactly one fresh thread. I'm assuming ClockThread exits cleanly on interrupt, as the comment claims, and I still need to check how its loop handles InterruptedException. A test should attach, detach and reattach the view, then check that only one clock thread is alive and that none are left after the final detach.